The media scanner still takes the old import-listener type and gets the media database from its own singleton accessor. Other components now take a completion listener and fetch the database from the shared midlet registry. The scanner needs to match them so it keeps compiling and all callers share one database instance.

Today MediaScanner keeps an ImportListener field. Its private constructor and the static start2 entry point both accept that type. The constructor gets its store from MediaDatabase.getInstance(). Elsewhere the codebase is moving to a different convention. DownloadSession now takes CompletionListener, as ProgramLoader already does. ItemListView, ArtworkLoader, NowPlayingButton and ProgramLoader now look up the database with (MediaDatabase) UiTheme.getMidletItem(6). If the scanner stays on the old listener type and the singleton, callers that pass a CompletionListener will not compile. It could also end up holding a different database than the rest of the UI.

I'll swap the listener type on the field, the constructor and start2, and fetch the store through UiTheme.getMidletItem(6) with the cast. The locking, the StatusException(60008) guard and the counters stay as they are. The cast depends on slot 6 really holding a MediaDatabase when the scanner is built, so I need to check the registry setup for that. Every caller of start2 needs a look to be sure it passes a CompletionListener. A test should check that a started scan reports completion to the listener it was given. It should also check that the scanner writes to the same database the registry returns.